Three problems with ASD upgrades need fixing. First, when the installed release is 2.1 and the server offers 2.10, the upgrade check does not reliably offer anything, as if release numbers were compared as text. Second, when an install fails partway, for example because an image is missing, the failure must surface as a BootException, and a retry on the same manager must succeed afterwards. Third, sites that mirror images on an alternate server, configured through the `alternate.url` property or the startup properties, must be able to install from that mirror. There each image is stored under the value of the download address's last parameter.

The upgrade check for ASD takes the running release and the metadata from the server, then decides which release to offer. The existing test covers only 2.0.3 against 2.1, and that case passes whether versions are compared numerically or as strings. The 2.1 against 2.10 case probably breaks because the comparison is lexical or parses the version as a decimal number. I want to compare each dot-separated segment as an integer, so that 2.10 counts as newer than 2.1. In the test I stop the stub, restart it serving 2.10, and check that a fresh InstallManager checking from 2.1 gets a non-null package set. A fresh manager matters because the first manager already holds cached metadata.

For installs, installSelectedPackages_ASD takes some kind of lock for the duration of the work. If an exception escapes before the lock is released, the next attempt on the same manager blocks or is refused. I still need to read that method to find where the lock is acquired and where the unchecked failures come from. The release belongs in a finally block. I also need to wrap lower-level failures in BootException, so callers get the one exception type they already handle. The test moves tool-2.1.sgz out of the images folder so the install fails. It then asserts that a BootException is thrown, restores the file, and calls install again on the same manager and set. The retry must produce packages/tool-2.1/version.xml. The non-ASD install path gets the same treatment: after the "lies outside" failure, a corrected archive has to install on the same manager.

The alternate site is a mirror with a flat layout. It does not reproduce the ASD paths. Each image is stored under the value of the last query parameter of its download URL, which is what getImage_guid returns after updatePkgSetwithDownloadURL. So when `alternate.url` is set, the download should go to that base plus the guid rather than to the ASD address. Building the URL from the guid that is already on each entry is less fragile than re-parsing the URL at every call site. I still need to confirm that the guid really equals that last parameter for every entry the stub returns.

The property can reach us in two ways: as a system property, or as a -D option inside JVMOPTIONS in startup/startup.properties under user.dir. The startup-properties path must pick out only that one option and ignore the others on the line, such as -Xmx256m. The companion test clears the system property, writes exactly that line, points user.dir at the temp root, and expects two entries from getAllPackages(true).

For the tests, the ASD test copies each image to a file named after its guid inside the stub's image folder. It points `alternate.url` at the stub and asserts that tool-2.1 gets installed. The teardown clears `alternate.url` next to SERVER_URL so the setting does not leak into other tests. The affected test methods now declare throws Exception, because of the file operations and the checked BootException.